The push receiver and its neighbours use names that hide what the values mean. The channel extra is held in a variable called `modle`, and `onToken` takes a parameter of the same name. The long-connection flag is called `trueOrFalse`. The holder object that records connection state exposes a setter named `isConnected`, which reads like a query. Anyone who follows the token and connection flow has to decode these names before the logic makes sense. I want the names to say what the values are, with behaviour left exactly as it is.

In the broadcast receiver, the channel number comes from the `bc_push_app_action_modle` extra and defaults to 7. It is stored in `modle`. For action 8 that value is passed to `PushSPUtil.saveToken`, `ChannelUtil.getChannelName` and `onToken`. For action 99 it goes to `PushRegistrar.onDtReceived`. In `onToken`, channel 7 goes to `onJDChannelSuccess` and every other channel goes to `onRomChannelSuccess`, and then the app callback receives the token. The value is always a push channel id, so I'm renaming the local and the parameter to `channel`. The intent extra key stays as it is, misspelling included, because the senders use that string. Renaming the key would break the broadcast contract.

For action 10, `trueOrFalse` is true only when msg equals "1". It feeds `LongConnStateCallback.onReceiveConnectionState`. I'm calling it `linkUp` and updating the Chinese comment beside it to use the new name. `Connected.isConnected(boolean)` is really a setter that writes a volatile field, so it becomes `setConnected`. This touches the `Connected` class, and every caller outside this receiver needs to be checked and updated too. The looser check for the holder stays exactly as it is: anything other than "0" counts as connected, so "2" still gives false to the callback and true to the holder. That mismatch is existing behaviour. This is a naming pass, and I'm not changing it here.

`onToken` is public, but renaming its parameter does not change its signature. Only the name changes, and Java callers are unaffected. The method call on `JDPushManager.getCallback()` stays the same.

The same cleanup carries into nearby files. In the Oppo channel, the register callback field named `service` becomes `registerCallback`, and the comment that points to its `onRegister` changes with it. In the Vivo listener, `i` becomes `state`. In `DeviceBuildInfo`, the `paramString` and `paramInt` parameters get meaningful names. There, `getLanguage2` and `getCountry2` lose their suffix, so their callers must be updated. Before renaming them I need to check that no methods named `getLanguage` or `getCountry` already exist in that class. In `CommandReceiver`, `msgx` and `msgw` become `pushMsg`. Its `idleTime` becomes an int, which matches what `optInt` returns and what `setIdleTime` takes, so the round-trip cast through long goes away.

Nothing here should change what the code does, so tests should lock the current behaviour. An intent with action 8 and no channel extra should save the token under channel 7 and route it to the JD success path. A non-7 channel should route to the ROM path. For action 10, msg "1" should give the callback true and set the holder's field to true. Msg "0" should give false to both, and msg "2" should give false to the callback and true to the holder. Everything that referenced the old method names must compile against the new ones.